When the map view detaches and attaches again, for example when leaving and returning to a screen, the camera jumps back to the last move that was requested before the map was ready. Where the user had panned or zoomed is lost. The camera should come back where it was left.

Today `setMapWindow` keeps the last requested move in `deferredAction` and never clears it, so every attach replays it. That is what the comment above it describes. Also, when the window is swapped or set to null, nothing copies the old map's `cameraPosition` into `rawPosition`. So `rawPosition` probably holds an older value even when there is no deferred action. I fix both. Before replacing `mapWindow`, I read the current map, if there is one, and store its position in `rawPosition` through `toCameraPosition`. After `deferredAction` runs, I set it to null. That way a later attach takes the existing `else` branch and moves to the saved position only when `map.cameraPosition` differs from it.

Clearing the action, rather than dropping the replay altogether, still honours a move requested before the first attach. On the very first attach `map` is null, so nothing is captured. The outdated comment needs updating too. A test should request a move before attaching, attach, move the camera, detach, reattach, and check that the camera keeps the user's position and not the requested one.